In the Create Template wizard, picking "Create Dynamic vNIC Connection Policy" in the Dynamic vNIC Connection Policy selector and then switching to an existing org policy (e.g. "dyn1") should work normally. Today the hidden Local fields can still hold Next. Next should follow only the chosen policy's box, and the finished template should reference the policy with no local dynamic-con left behind.

In PanelSelectDynVnicPolicyImp, each path that leaves the Local choice looks up the dynamic-con child and deletes it through ActionDeleteImp.doDeleteMo. The trouble is what happens to panelLocal next. Once its Mo is gone, the fields re-enable themselves. They are hidden, but they still take part in the wizard's validation, so an empty or invalid local field can keep Next blocked even though the user chose a global policy.

I considered changing the wizard's validation so it ignores hidden panels. That would reach well beyond this selector, so I'd rather fix it where the deletion happens. In each of the three branches that delete the local Mo, I'll call panelLocal.setEnabled(null, false) straight after the delete, with a comment on the first one explaining why. That keeps the panel inert exactly when its backing object disappears. Switching back to Local later presumably re-enables it through the usual path, but I need to check that.

The test should drive the real wizard. It creates a template named e2dynorg, chooses the Local entry, and waits until the local policy's editor is actually showing. It then switches to dyn1 and steps through to Finish. Finally it asserts that org-root/ls-e2dynorg has dynamicConPolicyName "dyn1" and that no dynamic-con child exists.